When the signature request goes out, the ID card's effective date and expiry date come through swapped. The backend gets the expiry date as the effective date and the reverse, so identity verification can fail or store the wrong validity period. Each field should carry its correct date.

Right now, in MakeSignatureAct, the JSON for request 6 puts mRealInfo.termValidityDate into idEffDt and mRealInfo.signDate into idExpDt. Both values have dashes and slashes stripped first, so they go out without those separators. Going by the names, signDate is probably the ID's issue or start date and termValidityDate the end of its validity, so the two keys get each other's values. The fix is to swap the sources: idEffDt reads signDate and idExpDt reads termValidityDate. The digit-only normalization stays as it is. I'm not renaming the mRealInfo fields, because other code probably reads them, and changing the request is the narrowest fix.

One thing still needs a look: how termValidityDate gets filled for cards marked long-term. If it holds a non-date word, stripping dashes won't turn it into digits, but the swap doesn't change that. A test should build a mRealInfo with different sign and validity dates in both dash and slash formats. It should then check that idEffDt equals the sign date as digits and idExpDt equals the validity date as digits.